The inbox table in the Bandeja screen builds its data array, column count and column-width model for a fixed 21 columns, whatever headers it actually shows. If the headers change, the table breaks or misaligns. The column count should always match the defined headers.

Right now BUSQUEDA allocates DATA_TO_SHOW as 500 rows by 21 columns. After the query it calls tb.setColumnCount(21) and builds a TableColumnDpWidthModel for 21 columns with a default width of 200. The header array CABECERAS is what the table presents, so the literal 21 is a second, independent statement of the same fact. Once someone adds or drops a header, the data array, the column count and the width model stop matching the headers. That probably produces index errors or empty, misaligned columns. Using CABECERAS.length in all three places keeps them tied to the headers without adding a new constant.

The 500-row limit stays as it is; I'm only touching columns. The per-column setColumnWidth calls on fixed indexes (0, 1, …) still need a look. If CABECERAS ever becomes shorter than the highest index set, those calls could fail. The code that fills DATA_TO_SHOW from the result set also still needs a look, to make sure it never writes past CABECERAS.length. A test should check that the rendered table has exactly as many columns as CABECERAS, and that each row's data lines up under its header.